On the super admin's demo-request list, two things are broken. The button for turning a request into a vendor account never appears, even when requests are listed. The per-row "more" action, which is how a request gets deleted, is always hidden. The page also ignores the search box when it is hosted in the demo screen. The admin should be able to search requests, delete one, and start a vendor account from one, wherever the list appears.

When the first page of products loads and the list has entries, `FragmentVendorDemoRequestPage` calls `AppUtils.hideFab(createProductButton)`. So the create button is hidden exactly when there is something to act on. That is backwards. With requests present it should call `showFab`. In the adapter's bind code, an earlier branch picks between the selection button and `btnMore`. Right after that, an unconditional `viewholder.btnMore.setVisibility(View.GONE)` undoes the choice, so the more menu and its delete sheet can never be reached. The fix is to drop that trailing line and let the branch decide, not to patch the visibility somewhere else.

Search works only through `onAttach`. It registers a listener only when the host is `ActivityVendorDemoRequestSearching`. The fragment is probably also placed inside `ActivityDemo`, which has its own search field. I'll add a matching `instanceof ActivityDemo` branch that calls `setSearchListener` and routes text to `applySearch`, and I'll update the javadoc to name both hosts. A shared interface would be tidier, but it would mean changing both activities. The existing pattern is a plain instanceof check, so I'll mirror it. I still need to confirm that `ActivityDemo` exposes a `setSearchListener` with the same lambda shape.

Edge cases: after a delete empties the list, the empty-state text should show. Clearing the search should bring the remaining rows back and make the create button visible again. A test should cover the full path. Seed two requests and filter by name down to one. Delete it through `btnMore` and confirm that a single row remains in storage. Clear the search and assert that the create button is VISIBLE. Tap it and check that the vendor-add form opens, and that submitting it creates a user.